The main feed's sports section puts the main post into its item list as a bare Post2. The feed's post delegate renders PostItem entries, so that post probably isn't shown the intended way. The main post should appear as a highlighted post card, with the ad still placed right after it.

In MainFeedSportsInteractorImpl, the fallback branch adds the mainPost straight into data as a Post2, then saves an ad and appends it. The main-feed delegates are being retyped to Any. The mainPostDelegate matches PostItem and reads item.post.timeOfPublication and item.post.tag, so it expects a wrapper around Post2 rather than the raw model. A bare Post2 in the list probably finds no delegate, or not the right one. The fix is to wrap the post as PostItem(it, isHighlighted = true) at the point where it is added. I prefer this to teaching the delegate about Post2, because the wrapper is what carries the highlight flag for this position.

The ad ordering and the null check on mainPost stay as they are. A test should check that the list holds a PostItem whose post is the same mainPost and whose isHighlighted is true, followed by the ad when saveAd returns one. It should also check that nothing is added when mainPost is null. Other places that build feed lists from Post2 still need a look.